The registration code for the ProtoBufTypeApi bindings refers to the dependency-injection types through unclear names that do not match Koin's public API. The same is true of the neighbouring data, daily-finances and use-case modules. Because of this, the module cannot be checked against the Koin library it is meant to run on, and a reader cannot tell what each step does. I want the module to be written against Koin's own public types, with the same behaviour as today: ProtoBufTypeApi and the visitor class are registered as root-scope singletons, and the exposed `module` field stays where it is.

The static `module` field is built by calling `getTypeParameterClassifier.RemoteActionCompatParcelizer(false, lambda, 1, null)`, and that lambda hands the builder to `configure`. `configure` registers two singletons. The first is ProtoBufTypeApi, created lazily by `createApi`. The second is ReadKotlinClassHeaderAnnotationVisitorOldDeprecatedAnnotationArgumentVisitor1, created by ProtoBufTypeFunction. Each registration goes through the same steps. It builds a definition object from a scope qualifier, the class key, a null qualifier, the creator, the Singleton kind and a fresh empty list, and then wraps it. The wrapper is added to the builder. A second builder call is made only when the builder reports the created-at-start flag, and then a handle object is built around the builder and the wrapper.

Those steps match Koin's expanded `single` registration exactly. The definition is a BeanDefinition keyed by the root scope qualifier. The wrapper is a SingleInstanceFactory. The two builder calls are `indexPrimaryType` and `prepareForCreationAtStart`, guarded by `get_createdAtStart`. The handle is a KoinDefinition. The remaining types follow from the same reading: the builder is a Module, the creator is a Function2 over Scope and ParametersHolder, and the scope lookup in `createApi` is `Scope.get`. The problem is that none of this is written under those names, so the code cannot be linked against the real library.

I'll keep the expanded form and only retype it. Rewriting it as the Kotlin `single { }` DSL would be shorter, but this is Java, and those DSL functions are inline with reified types, so Java cannot call them. Building the BeanDefinition by hand is the only route. The trailing `1, null` on the current module call looks like a default-argument bridge. Calling `ModuleDSLKt.module(false, …)` with both arguments given directly makes it unnecessary.

Several details have to survive the rewrite exactly. Each definition must still get its own empty secondary-types list. The qualifier must stay null. `indexPrimaryType` must still run before the created-at-start check. Only the second definition passes its handle to `OptionDSLKt.onOptions` with a null option block, while the first handle is simply discarded, and that asymmetry stays. Inside `createApi`, the call on the resolved `originalIfDefinitelyNotNullable` keeps its unclear name `IconCompatParcelizer`, since that type is not part of the DI layer. ProtoBufTypeFunction is passed as the creator, so it must implement Function2 with Scope and ParametersHolder. I still need to check its declaration and update it if it uses the old parameter types.

The same retyping has to reach the other modules built this way: DataModule's `typeRegistry`, the daily-finances module and the `getQualifiedNames` registrar, along with their factory definitions. Those modules are probably loaded together, so a partial move would leave some registrations typed against names that no longer resolve. Other callers that reference `ProtoBufType.module` as the old builder type also need a look.

A test should start Koin with this module and resolve ProtoBufTypeApi. It should confirm that two resolutions return the same instance, since both definitions are Singleton. It should also resolve the visitor class and check that it obtained ProtoBufTypeApi from the scope. The module's created-at-start flag is false, so a further check should show that no instance is built until the first `get`. That confirms the lazy creator is honoured.